Callers of DensityUtil use cryptic single-letter methods such as `a(context, dp)` for dp-to-px conversion and `c(context)` for screen width. Call sites are hard to read and easy to misuse. They should use the descriptive names `dip2px` and `getScreenWidth`, with no change in behaviour.

In the marquee list view holder, when `banner_icon` is non-empty, the recycler's left margin is set with `DensityUtil.a(context, 10)`. From how it is used, `a` probably converts dp to pixels, but a reader cannot tell that from the name. Other classes use `c(context)` in the same unclear way for screen width. I am switching this call to `dip2px` and keeping the argument of 10 and the surrounding logic as they are. The `else` branch that sets the margin to 0 needs no change.

The renaming has to cover every caller at once, including the Kotlin ones with float arguments. That means NewsLooperVerticalViewHolder, ShareDialog, InitBannerUtils, NewsHeaderUnderFloorView, ServiceFragment and NewsBeanViewHolder. Comments that name `DensityUtil.c` should be updated too. I still need to check that `dip2px` and `getScreenWidth` exist with matching overloads (int and float dp) and the same results as `a` and `c`. A build that compiles, plus a quick check that the margins look the same, is enough to confirm it.